Flows whose first step is a floating badge (step type FLOATER) never appear. An event that triggers such a flow does nothing, because only full-page steps are presented today, so campaigns built around a floating, draggable badge docked to a screen edge are silently lost. A FLOATER step should show as a small floating window over the current activity. Its actions should be saved like those of a full-page step, and a dismissing action or event should close it. Only one step should be on screen at a time, whichever kind it is.

Right now `present` in FlowStore bails out unless no step is showing and the first step's type is exactly "FULLPAGEMODAL". It then builds a `PlotlineDialog` through `PlotlineDialog.create` with an inline `EventListener2` lambda. That lambda ignores callbacks for other step ids. On dismiss or useDefault it clears `shownStep` and calls `dismissSafely`. Whenever an action arrives it calls `saveFlowAction`, with the end flag set for END, REDIRECTANDEND and CALLBACKANDEND. FLOATER steps never get past the type check. The floating window class, FlowDialog, exists and is being adapted to this package's types (`OverlayNode`, `EventListener2`, `ViewUtils2`), so the missing piece is wiring it in here.

I don't want a second `present`-like method, because that would duplicate the listener logic. Instead I'll widen the guard to accept "FLOATER" as well. I'll pull the listener lambda out into a local, then pick the dialog by step type: FlowDialog's factory for FLOATER, `PlotlineDialog.create` otherwise. The guard reads `shownStep != null || !FULLPAGEMODAL && !FLOATER`. Since && binds tighter than ||, that means "return if a step is showing, or if the type is neither". That's what I want, though a reader has to look twice.

The holder array becomes a plain `Dialog[]` because the two dialogs share only that base. That means `dismissSafely`, which I believe is PlotlineDialog-specific, is no longer reachable. I'll call `dismiss()` inside a try/catch instead, so a window that is already gone doesn't crash the app. The existing null check and `activity.isFinishing()` check after creation still apply to both kinds. That matters if the floating factory declines an unusable step and returns null; FlowStep is gaining an `isValid` flag for that case, which the factory probably checks. The doc comment on `showFlows` needs updating to name the floating case.

For tests, there should be a flow whose single step is a FLOATER container with two images. Firing its trigger event should show a FlowDialog rather than a PlotlineDialog. Tapping the first image, whose payload is END, should save a click action with the end flag and close the window. A drag on that image should move it but not count as a click. A second floater flow fired while one is showing should not stack another window. The existing full-page flow and the dropped-step case should keep behaving as before.